Every NavMenuItem, even a throwaway test stub, has to build its own fragment and restate that its fragment instance is not kept, though that is the usual case. This boilerplate clutters implementations and tests. Items should only need to declare what actually differs.

Today the NavMenuItem interface declares saveFragmentInstance as a plain abstract property and createFragment() as an abstract method returning a Fragment. That forces every implementer to supply both, which is why the Item stub in BaseNavMenuOptionsTest pulls in androidx Fragment just to return Fragment() and { false }. I plan to give saveFragmentInstance a getter defaulting to { false*, matching what the nav items' own defaults say, and to drop createFragment from this interface entirely. The fragment import then goes away from both the interface and the test.

Removing createFragment is the riskier half. Callers in the shell that create tab fragments probably rely on it, so I still need to check where fragment creation lives and make sure it resolves through another path. Any implementer that overrode saveFragmentInstance to return true keeps working. The test stub should still compile and behave the same, which shows minimal items need only the remaining members.